Parameter names in the data-binding classes are inconsistent and unclear. Here `onFieldChange` takes `index`, and `onClick` takes `viewId` and `callbackArg0`. Other binding classes use `i`, `n` or `objArr`. The names should say what each argument is and match across all binding classes, so readers can follow the code.

In TransactionBinding, `onFieldChange` switches on a parameter called `index`. That value is actually the local slot of the observed field, with 0 for the payment-status LiveData and so on. `index` hides that and is easy to confuse with `fieldId`, the property id that gets passed along. `onClick` switches on `viewId`, but the value is the id given to each ClickCallback instance, 1 and up. It is not a view id at all, so `viewId` is misleading. I'm renaming these to `localFieldId`, `sourceId` and `callbackArg_0`, the names the sibling bindings are moving to. The other option is to leave them alone and explain them in comments. That keeps the mismatch across files, which is the actual complaint.

Behaviour stays the same. The switches and case labels are untouched, and only the names change. Every use of each parameter inside its method has to follow the rename. The existing comment about the "two ClickCallback instances" ids still holds. No new test logic is needed. A build plus any existing binding tests should confirm that click dispatch and field-change routing still pick the same cases.